The address finder dialog for the Android network customer display wires its list and buttons to listener classes with very long, driver-prefixed names. Its static entry point for starting a scan is named runIPScanning, which does not read well from callers. I want these names shortened and made consistent, so the dialog code is easier to read and maintain, without any change in behaviour.

Right now the dialog hides the address list, sets its adapter, and attaches an item click listener of type CustomerDisplayDriverAndroidNetwork_AddressFinderItemClickListener. The scan, OK and cancel buttons each get a CustomerDisplayDriverAndroidNetwork_AddressFinderButtonClickListener with the index 0, 1 or 2. The static helper runIPScanning only forwards to the dialog's startIPScanning. I am renaming the listener classes to AddressFinderItemClickListener and AddressFinderButtonClickListener, and the static helper to startScanning. The constructor arguments and button indices stay exactly as they are, so the wiring does not change. I am not inlining the helper or collapsing the index-based button listener into separate lambdas. That would be a behavioural refactor, and the aim here is only clearer names.

The renames do not end in this file. The listener classes themselves have to be renamed, along with their files if each lives in its own file. Every caller of runIPScanning needs updating too, probably the button listener for index 0 and maybe the scan threads. Any reflection or string references should be searched for as well. There is no logic to test. A build that compiles proves the compiled references are renamed, but not the reflection or string ones. A quick manual check should confirm that scan still starts a scan and that OK and cancel still behave as before.